The view binding classes for the report item views reach resource ids and layouts through separate R$id and R$layout imports instead of through the module's R class and its nested id and layout classes. This is out of step with how resources are normally referenced in source, and may not resolve against the generated R class, which would break the build or tie the bindings to an unusual naming form. The bindings should refer to layouts and ids the ordinary way, through R.layout and R.id, while inflating and binding exactly as they do today.

Right now this binding imports com.telranex.lib3.R$id and com.telranex.lib3.R$layout. It inflates at_view_item_oos_retailer_product through R$layout. It then looks up card, image, last_arrival, productName, shelf and stock through R$id, one after another, and leaves the missingId block at the first null. The generated R class probably exposes these as nested classes, so the ordinary Java spelling is R.layout and R.id through a single import of com.telranex.lib3.R. The dollar form is unclear in source and may not resolve at all.

The fix is only a reference change. I swap the two imports for one R import and rewrite each R$layout and R$id use as R.layout and R.id. The integer values stay the same, so nothing about runtime behaviour should move. The lookup order, the casts to CardView, ImageFilterView, TextView and TelranexTrimmedTextView, and the rule that the first missing id names the exception all stay as they are. I also keep the comments, including the one about last_arrival versus lastArrival, since it still holds. I won't add wrapper constants or aliases. Plain R access is what readers expect, and an extra layer would only hide the real resource names.

The same pattern runs through the sibling bindings: the oos product, oos brand, mode switcher, retailer product header, image attachment and the chat fragment in the calvizo techsupport feature. That last one imports that feature module's own R, not lib3's, so each file has to import the R of its own package. I still need to check the other bindings for any leftover R$ reference. A mix would keep failing to compile, or keep the odd form alive.

To test this, building the module is the main check. Beyond that, a binding test should inflate each layout and call bind. It should confirm every field is non-null, and that removing a view makes the missing-view error name the first absent id in the same order as before.